The two tag adapters on the product comment screen expose their selected position through a hand-written setter method, which reads oddly from Kotlin. Make the selected position a plain property that callers assign directly. Tag highlighting and the tag kept across reloads must behave exactly as today.

This activity sets the selection in two places. In the item-child click handler it sets `mProductSelectTypeAdapter`'s position to the tapped index and then calls `notifyDataSetChanged` itself. In the header tag setup, `mProductCommentTypeAdapter` is rebuilt on every reload and gets the stored `pos` before being attached to `rvheaderproductcomment`. Both go through `setSelectedItemPosition(...)`. The adapter side is changing elsewhere to hold the selection as a mutable Kotlin property. Keeping an explicit method with that name next to the property would clash with the generated setter on the JVM, so the method goes and these callers assign `selectedItemPosition` directly.

The property setter has to do exactly what the old method did. If the old method had side effects, the new setter must keep them. The click path already refreshes explicitly, so a silent setter is fine there. The header path only needs the value stored before the adapter is attached. Other callers of the old method probably exist and still need a look. A test should check that tapping a tag highlights it, and that after a reload the previously chosen header tag is still selected.